The generated binding class for the title tab no longer compiles against the androidx lifecycle and data binding libraries the project depends on. Its field-change handlers and executeBindings refer to lifecycle types and a value accessor with unclear names that those libraries do not provide. The label text also goes through a helper from a `viewsupport` package instead of the standard data binding text adapter. The class should build against the stock libraries and keep its behaviour: the label shows the view model's title, and the focus-factor and red-dot views refresh when their observed values change. This blocks the build, and other binding classes have the same problem.

Right now `TitleTabViewBindingImpl` casts the observed objects in `onFieldChange` to `androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3`, and the two `onChangeViewModel…` handlers take that type as their parameter. `executeBindings` declares `viewModelFocusFactor` and `viewModelShowsRedDot` as `androidx.lifecycle.WnGSXUOuIX7ku1Rz` and reads them through a method named `i6OCgFERoVyTvMgNHrh9NR2bp()`. From the comments ("read viewModel.focusFactor.getValue()") and the `Float` and `Boolean` casts, the intent is clearly an observable holder's current value. The label text goes through `viewsupport.TextBindingAdapter.setText`. None of these names match anything in the lifecycle or data binding artifacts, so the class cannot resolve its dependencies.

The cause is the same everywhere: a few unclear type and method names where the standard ones belong. The mutable holder type used in the handlers maps to `MutableLiveData`. The read-only local type maps to `LiveData`. The accessor is `getValue()`. I import `androidx.lifecycle.LiveData` so the locals can use the short name. The `onFieldChange` casts and handler signatures can keep the fully qualified `androidx.lifecycle.MutableLiveData`, which matches how the rest of the generated code spells things.

For the text binding, I could keep a project-local `TextBindingAdapter` and just fix its package. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that is the adapter data binding uses for `android:text` by default. It also keeps this class consistent with the other bindings getting the same fix. Whatever `viewsupport.TextBindingAdapter` did beyond setting text still needs a look, in case some layout depended on it. The stock adapter probably covers a null title without trouble, but I'll confirm the label shows empty rather than crashing when `viewModelTitle` is null.

The dirty-flag logic stays as it is. Both handlers still mark the field dirty only on `BR._all`. The label update stays under the `0xcL` mask, and the red-dot change still reruns only the red-dot view. Since `LiveData` is used raw, `getValue()` returns `Object`, so I keep the explicit `Float` and `Boolean` casts and the null guards on the holders. An unset holder still yields null values for the unboxing code further down to deal with, exactly as today.

The same substitution runs through the other generated bindings. Several `FragmentVoiceRecordBindingImpl` handlers get the same fix, and in `FragmentNotificationSettingsLayoutBindingImpl` the casts change too. `DialogRecordingBindingImpl` also moves its include table to `ViewDataBinding.IncludedLayouts`. Its `setIncludes` call takes the argument order the library expects: the layout names array goes second, not last. I need to sweep the generated sources for any remaining unclear `androidx.lifecycle` or `androidx.databinding` names so one straggler doesn't keep the build broken.

A test should first pin down that the module compiles. Beyond that, an instrumented test should bind a `TitleTabHolder`, set the title, and check that the label text matches. Changing `focusFactor` should re-apply the focus view. Changing `showsRedDot` between true and false should toggle the dot. A null title and unset LiveData values should not throw.